The same unit-cube bounds check, with its fudge tolerance, is copy-pasted in the pyramid and hexahedron extractors. The longest-edge computation lives on the hexahedron class, yet the pyramid calls it and the polygon extractor has its own copy. Shared cell geometry helpers belong in one place so tolerance or logic changes apply everywhere.

Today MxPyramidCellExtract.isPointInsideCell and MxHexahedronCellExtract.B_4 each inline the check that p[0], p[1] and p[2] lie strictly between -0.00001 and 1 + 0.00001. The pyramid's getLongestEdgeLength reaches into MxHexahedronCellExtract.longestEdge, a package-private helper typed on MiVolumeCell. MxPolygonCellExtract repeats the same distance loop over consecutive nodes for a MiSurfaceCell. The duplication means a tolerance tweak could update one cell type and miss another.

Both cell extractors extend MxCellExtract, so I am moving the cube test and longestEdge up there and typing the helper on MiCell so surface cells can use it too. The pyramid then calls them without a class prefix. The polygon extractor does not extend the base, so it builds an n-entry edge array of (i, (i+1) % n) pairs and calls MxCellExtract.longestEdge. The open bounds and the fudge value must stay exactly as they are. Tests should pin points just inside and just outside the tolerance, and the longest edge of a polygon, hexahedron and pyramid.